The home screen has entries for orchid friends (兰友) and for messages/customer service, but tapping either one does nothing. Only the settings entry responds. Tapping the orchid-friend entry should open the orchid-friend section, and tapping the messages entry should open the conversation list. This matters because both features are otherwise unreachable from the home page. The nickname/avatar lookup that the home screen exposes should also reflect what the nearby-friends page fills in.

Right now MainActivity's setListener only wires home_settings, and onClick only handles that id by starting settingsActivity. The home_orchidfriend and home_servertakl views exist in the layout but have no listener, so taps on them go nowhere. The fix is to register this activity as the click listener for both views and add two cases to the existing switch. One starts OrchidfriendFrament and the other starts ServerTakl. Each case needs its own break, and the settings case keeps its break, so that nothing falls through. I'm keeping everything in the same onClick instead of adding separate anonymous listeners, because that matches how settings is already handled.

Separately, MainActivity.map, the username to "昵称^头像" table, is currently its own empty HashMap. The nearby-friends page keeps its own NearFragment.map, so anything reading MainActivity.map (conversation rows, probably) sees no names. I'll make MainActivity.map the same instance as NearFragment.map so both refer to one table, and update the comment to say the nearby page populates it. I still need to check that NearFragment.map is a static Map<Object, Object> initialised eagerly, otherwise this would be null. Tests should click each home entry and assert the next started activity's class name. They should also check that the conversation list, once opened from home, shows a delivered message and opens the chat with the right userId.